The order-list content adapter is hard to read because almost every integer parameter is called `i`. In the two setters it is the list mode, in `onCreateViewHolder` and `createMyViewHolder` it is the view type, and in `onBindViewHolder` and `bindDetailItem` it is the adapter position. The inflated view has a vague name, and the second binding branch uses `productimg2` for no clear reason. I want the parameters and locals named for what they hold, so the mode, view-type and position contracts can be read directly. Behaviour must not change at all.

Today the adapter keeps two backing lists, `orderDetails` and `stateDetails`, and an int `listMode` that decides which list binding reads from. The doc comments already state the contract. `setOrderDetails` and `setStateDetails` each replace the context, mode and list in one step. `bindDetailItem` must branch on `listMode == 0` the same way `getItemCount` does. The code itself does not make this easy to check, because every int is `i`. `setOrderDetails(context, list, i)` stores `i` into `listMode`, and `bindDetailItem(holder, i)` indexes a list with a different `i`. A reader has to work out from context that one is a mode and the other is a position.

My fix is a pure rename. In both setters the third parameter becomes `mode`. In `onCreateViewHolder` and `createMyViewHolder` it becomes `viewType`, which matches the RecyclerView convention. In `onBindViewHolder` and `bindDetailItem` it becomes `position`. The local `inflate` becomes `itemView`. In the state branch, `productimg2` becomes `productimg`. That is legal because the mode-0 branch declares its own `productimg` inside the `if` block, and that block ends with `return`. The two declarations live in different scopes, so the second needs no suffix.

I considered going further, for example replacing the magic `0` with a named constant or turning the mode into an enum. The doc comment says that any non-zero mode selects the state source, and callers pass ints, so introducing a type would touch other files and change the public signatures. I also considered collapsing the repeated `this.orderDetails.get(position)` calls in the first branch onto the `saleorderdetaillist` local that already exists. That is a harmless cleanup, but it is not a rename. I'll leave the calls as they are, only renaming the index, so that the change stays mechanical and easy to verify.

Edge cases are unaffected because nothing in the logic moves. The null list still throws from `addAll`. The context is still replaced on each setter call. `createMyViewHolder` still ignores the view type and always inflates `item_trade_order_list_rv` from `this.context`. The binding branch still tests `listMode == 0` exactly as before. Parameter names are not part of Java's binary or source contract for callers, so the public methods `setOrderDetails`, `setStateDetails`, `createMyViewHolder` and `bindDetailItem` keep their signatures. The `@Override` methods still match RecyclerView.Adapter.

Nothing else has to change. No other file needs edits, since callers pass arguments positionally. I should still grep for any reflection or subclass that relies on these names, though that is very unlikely. The doc comments above the setters and `bindDetailItem` already talk about "mode" and "position", so the new names line up with them without edits.

For tests, the useful thing is to pin down the mode contract the renames make visible. After `setOrderDetails` with mode 0, binding a position should show the name, SKU, count and formatted price from `orderDetails`. After `setStateDetails` with a non-zero mode, the same position should come from `stateDetails`. Switching between the two setters should never let binding index the list that is not being counted. A test that builds the adapter, binds a holder at a valid position for each mode and checks the text views would catch any accidental swap introduced while renaming.